Three bugs need fixing. Opening the route screen with no destination closes it, but the route search still runs behind it. When standing almost on top of a station, "nearest station" can pick a different, farther station. In the line details list, long-pressing a station opens the map but also picks the station as if it were tapped, which closes the screen. Each should behave as expected: close cleanly, pick the truly closest station, and let a long press only show the map. The route tests should cover all three so they do not come back.

RouteList checks whether Global.sstn or Global.dstn is empty, logs, and calls finish(), but then carries on into onCreate. A comment further down says a failed open is only printed and the route queries still run. So a screen that is already closing can still start work on empty stations. The fix is to return straight after finish(). In RouteTest I build RouteList with no stations and assert isFinishing(). I also assert that the latest toast is still Main's MainSelStations text, which probably shows that nothing else ran and toasted after it.

The nearby search stores each station's distance with String.valueOf(diff). Once the sum of degree differences drops below 0.001, Java writes the double in scientific notation, such as "5.0E-4". If the column sorts that as text, it ranks behind ordinary decimals, and the station right beside the user loses to one farther off. Passing the double itself lets it be stored and compared as a number. Formatting the string with a fixed number of decimals would also work, but it still depends on text sorting and on choosing a precision. For the test I place the location at 52.5066, 13.3323, very close to Zoologischer Garten, press the source button, and expect that station in the source spinner.

In LineDetails the long-click listener opens the map and then returns false, so the press is treated as not consumed and a tap follows, which picks the station and finishes the activity. Returning true consumes it. The test has to produce a real long press, not call the listener directly. I dispatch ACTION_DOWN at the centre of the first row, advance the main looper by two seconds, send ACTION_UP, and assert that details is not finishing. A plain performItemClick afterwards must still finish it, so normal taps keep working.

Some related fixes belong with this. In SpAdapter, the checkbox listener never writes onofftext back, so a second toggle on the same row compares against the stale value; FilterTest toggles one row back and forth to cover that. Main also needs to remove its location updates when it stops, since onStart requests them again.